Resubmitting failed events can report success when nothing was resubmitted. If a modified JMS message cannot be replayed, or a process-instance event arrives while the BPC handler is missing, the caller should get an error instead of a silent success or a bare null-pointer failure.

In `resubmit`, when `EventMerger.isProcessInstanceId(msgId)` is true, the code calls `bpcEventhandler.resubmit(msgId)` directly. If that handler never loaded, the caller gets a NullPointerException that says nothing about the cause. I want an explicit check up front that throws an Exception saying the bpc handler cannot be loaded. The EJB bean's `resubmit` gets the same guard and message so both entry points behave alike. In `resubmitModifiedJMS`, the inner catch around the JMS replay logs "can not replay the JMS message" at FINER and then carries on. At that level the failure is effectively invisible, and the method returns as if it worked.

I keep the log and rethrow the exception. The outer `catch(Exception e)` then sees it, so whatever that handler already does for other failures applies here too. I still need to check that the outer handler doesn't also swallow it. A test should create a JMS failed event whose resubmit destination names a factory and queue that don't exist, call `resubmitModifiedJMS` through the remote home, and fail if no exception comes back.